The monitoring detail screens, including the overseas detail screen, call the pull-to-refresh layout, the status-bar helper and the list adapter through short, meaningless method names. The view callbacks and helper classes also use names that no longer match the shared detail-view contract and the utility classes. This makes the screens hard to read and leaves them out of step with the rest of the module, so they will not build against it. The screens should use the libraries' readable API names and the contract's current callback names, with no change in behaviour.

Right now the overseas detail activity sets up the status bar with a chain of unclear calls, M, R1, Z and e2, ending in H0. It starts and completes the refresh with refresh.z(), refresh.E(...) and refresh.H(). It gives the similarity adapter its empty view and data through b1 and r1. The view callbacks have names like onDetailContentResult, onJzStateResult, onRequestFailed and onJzDataResult. The click guard is ClickGuard and the dialog type is LoadingDialog. Several comments quote these names, for example "Only CONTENT failures reach refresh.H()" and the note that the intent extra is parsed again in onJzStateResult.

The need comes from around this file. The MonitorDetailView contract in the contract package is being renamed, and so are the click-throttle and loading-dialog utilities. The sibling activities (domestic, evaluation, overseas-directional) are moving to the same names, and probably others too. If this activity keeps the old overrides and types, it stops compiling. So each callback has to be renamed to match: showDetailContent, showDetailList, showJzScreenList, showOverseaDirectional, showError, showJzState, showGpScreens, showEvaluations, getScreenRequest, showOverseasScreens, showMonitorResult, showContent and showJzResult. The imports switch to ClickThrottle and LoadProgressDialog, and getLoadingDialog returns the new type.

For the library calls, I'd rather use the public names SmartRefreshLayout, ImmersionBar and the quick adapter already expose than add a local wrapper. That means autoRefresh, setOnRefreshListener and finishRefresh; fitsSystemWindows, statusBarColor, fullScreen, statusBarDarkFont and init; setEmptyView and setNewData. Readers will recognise these names straight away, and each maps one-to-one onto the call it replaces, so behaviour should stay the same. ImmersionBar.with(this) is already used at the top of the chain here, so only the chained calls change.

One override needs care. The empty showLoading override becomes showNoMoreData, which suggests the contract swapped that method. I still need to check that nothing else, such as the base MVP activity, still expects this screen to implement showLoading. The rest of the logic must stay exactly as it is. showError only finishes the refresh when the type is FAILED_TYPE.CONTENT. The state value 1 in showJzState removes the poll callback and reloads with isFormEvent true, so showDetailContent does not restart the loop. showJzResult still calls presenter.loadJzState with the detail's dataId and screenshot address. getScreenRequest still returns null. The comments that quote the old names get updated, so they don't point at methods that no longer exist.

Beyond the callbacks, SpaceItemDecoration now comes from the decoration package instead of recycler, while LayoutManagerFactory stays in recycler. The fast-click check becomes ClickThrottle.isFastClick, still applied to every handled button, including back. The other files not covered here need the same sweep. That means renaming callbacks, switching from j7.j_2 to RefreshLayout where it appears, and updating the presenter method names the siblings now use, such as loadDetailContent.

There is little new logic to test, so the main check is that the module builds and the screens behave as they did. Opening the screen should trigger a refresh automatically. Pulling down should send the same intentData request. A successful content response, or a CONTENT failure, should end the refresh, while other failure types only show a toast. The similarity list should show the no-data layout and stay hidden. The status bar should be white with dark icons. During screenshot polling, a state of 1 should stop the handler and reload without starting another poll.